The serialization interface names its deserializing methods `writeJsonArray` and `writeStream`, but they actually read state from a JSONObject or a JsonReader. This misleads anyone implementing or calling them. The read-side methods should be renamed so their names say they read, across every implementing class.

Today `DataWriter` declares four methods. `writeStreamTo` and `writeJson` serialize, while `writeStream` and `writeJsonArray` do the opposite. In RectElement, for example, `writeJsonArray` pulls "left", "top", "width" and "height" out of the JSONObject. Its constructor calls `writeJsonArray` to populate itself, which reads as if it were writing. `writeStream` is an empty override because PictureElement parses those fields itself. The names are the whole problem; the behavior is fine.

I'll rename the two read-side methods to `readJson` and `readStream` on the interface. I keep the interface name and the write-side methods as they are, to limit the churn. Because every implementation overrides these methods, each one has to follow: RectElement, RotateElement, TextParam, PictureElement, RecordElement, InkStroke, LayerGroup, ImageShading and Page. Internal callers such as constructors and LayerGroup's delegation to `drawList2` change too, and any other call sites still need a look. Behavior must stay identical. The existing round-trip load tests should pass unchanged, and a compile is the main check that nothing was missed.